The option picker dialog no longer fits the configured option lists it is given. It expects each section's items as an array, but the lists now hand them back in another form. The dialog should build its sections, its first-item defaults and its per-section selection from these lists again, without changing what users see or choose.

Today the dialog calls getItems on the OptionList at three places: the ungrouped path where getSections is null and it passes a null key, the loop over each section key, and the click handling for exclusive-per-section lists. Each place treats the result as an OptionItem array. It hands that array to adapter.addSection, reads items.length and items[0].getValue(), and iterates over it. The OptionList now works with lists (its getItemsInGroup result is sized with size()), so getItems probably returns a List as well, and the array assignments no longer fit.

One option is to make the adapter and this fragment take lists throughout. I would rather convert at each call with toArray(new OptionItem[0]). That leaves addSection, the length checks and the first-item lookup untouched. It needs getItems(null) to still return every item when there are no groups, and it must never return null, or toArray fails. That contract still needs a look. isExclusivePerSection currently returns false, so the third path is dormant but should still compile. Tests should cover an ungrouped list, a grouped list with sections in order, and an empty section, where the items.length > 0 guard matters.